The home dialog's page classes still use Java-style accessors. Pages supply their icon through a getIcon() override, while the title, section and last-update key are already Kotlin properties. They also call getPane(), hasContent() and getJFont() on objects whose Kotlin APIs expose these as properties. The release-notes, support and announcement pages should use idiomatic property access throughout, so they match the HomePage base class and compile against it. Page behaviour, including when the release-notes detail button appears, must not change.

HomePage now declares icon as an abstract property, next to title and lastUpdateKey. ReleaseNotesPage still overrides a getIcon() function, so it no longer matches the base contract. Its content setup also calls tutorialPage.hasContent() and tutorialPage.getPane(), and it sets the button font through FontFactory.dialogFont(16, true).getJFont(). Those members are probably exposed as Kotlin properties (hasContent, pane, jFont), so the accessor-style calls should become property reads.

The fix is a mechanical conversion. I'll turn the override into a val with a getter that returns HomePage.releaseNotesIcon(). A getter suits this better than a stored value because it matches how title and section are written, and it calls the icon factory the same way the old function did. I keep the logic as it is. The header box is built only when hasContent is true. The detail button becomes visible only when AnimationController.releaseNotesBody() returns text. The else branch adds the bare pane, and the stored-date comparison afterwards stays as written. getJAbstractButton() and setVisible/setText stay untouched, because I have no evidence those are properties.

The same icon and pane changes apply to SupportPage and AnnouncementPage, and any other HomePage subclass, such as StartPage, has to override icon as a property. A check should confirm the modules compile. The release-notes page should still show the detail button only when remote content and a body both exist, and each page's icon should still come from its HomePage factory.